Several UI classes hard-code raw colour values and magic numbers, such as 0x00000000 and -1 for the dialog window's background and size. This makes the intent hard to read. The same meaning should be spelled out with named platform constants, with no visible change in behaviour.

In onActivityCreated, RmGuideDialog sets the dialog window's background to a ColorDrawable built from the literal 0x00000000. It sizes the window with setLayout(-1, -1). The comment above already explains that these mean transparent and MATCH_PARENT. That only makes the literals more obviously a readability problem. Color.TRANSPARENT has the value 0, and ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping them in changes no behaviour. The full-screen transparent layout stays the same.

I need to import android.graphics.Color. ViewGroup is probably already imported, since the inflater code uses it, but I'll confirm when compiling. This is part of a broader cleanup in other views: named colours like Color.BLUE and Color.WHITE, dropped redundant findViewById casts, and a renamed field. No new test is really needed. A quick manual check that the guide dialog still covers the screen with a transparent backdrop should be enough.